Several service classes still cast the results of controller lookups, such as getById and findOne on the department, post, custom-role and block-IP controllers, to the entity type they already declare. These casts are redundant noise and hide that the controllers return typed results. They should go, leaving behaviour unchanged.

In DepartmentService, editDepartment, the path-building method that returns an empty string for "decision-dep-root", and the loop that walks parent ids all cast the result of getDepartmentController().getById to Department. The same pattern appears in CustomRoleService, SecurityService and CommonPostController with findOne and getById. The assignments only compile without a cast if these controllers are generic and already return the entity type. If so, the casts add nothing at runtime and just clutter the lookups. Before dropping them I still need to confirm that the controller signatures are parameterized that way. If any of them returns a raw type or Object, removing the cast breaks the build.

I am removing only the casts and not touching the surrounding logic. The null check on department and the unchecked dereferences of record and parentDepartment stay exactly as they are, so behaviour should not change. A successful compile is the main check. Existing tests for editing departments and building department paths should still pass.